The profile edit screen's "connect Spotify" flow still uses the old authentication classes from the Spotify Android SDK. Newer releases of that SDK ship the same login flow under an authorization package with renamed classes, so once the dependency is upgraded this screen no longer compiles. The screen should keep working exactly as it does today. It should open the Spotify consent screen asking for the user-follow-read scope with the same redirect URI, and pass a returned authorization code on to the server. Errors and cancellations should still be dropped silently.

Today MeEditActivity imports AuthenticationClient, AuthenticationRequest and AuthenticationResponse from the authentication package. spotifyConnect() calls AuthenticationClient.openLoginActivity with REQUEST_CODE_SPOTIFY_CONSENT and a request built from the app id, the CODE response type and a redirect URI made from the scheme and host string resources plus "/api/in/spotify", with scopes set to user-follow-read. In onActivityResult, for that request code, it reads the response through AuthenticationClient.getResponse and only calls spotifyConnect(code) when the type is CODE. Everything else is ignored, as the comment there says.

The upgraded auth library renames these to AuthorizationClient, AuthorizationRequest and AuthorizationResponse under the auth package. The method names and the Builder shape used here stay the same, so I only swap the imports and the class names. The arguments, scopes, request code and CODE filter stay untouched. I won't add handling for error or cancel responses, because dropping them is the documented behaviour. The dependency version in the build file needs the bump too. The redirect scheme and host strings are probably also read by the library's manifest placeholders, so the build config deserves a look. Any other users of the old package elsewhere in the app need the same rename.

A test should pin down that a result carrying a CODE response calls spotifyConnect with that code. It should also pin down that a null response, or a non-CODE one, does nothing.